The friend-wait screen misbehaves after its view is recreated and when the request list reloads. Each time the view is rebuilt, another broadcast receiver gets registered, so one event is handled several times. If a second confirm dialog opens before the first is answered, the first dialog's buttons close the wrong one. On reload, the list is cleared without telling the adapter. Once the "no requests" placeholder appears, it never goes away, even after rows arrive. The screen should react once per event, each dialog's buttons should close their own dialog, and the placeholder and list should always match the data.

Right now registerBroadcastReceiver() is called from every onCreateView, and each call builds a new BroadcastReceiver and assigns it to mBroadcastReceiver. Its own comment says it registers one more instance per view recreation. Every extra instance handles the same intent, so one event triggers the work several times. The comment also implies that only the most recent instance is tracked in the field, so the older ones probably can't be unregistered. I need to check that onDestroy actually unregisters mBroadcastReceiver.

The simplest fix is an early return when mBroadcastReceiver is already non-null. That keeps one receiver for the fragment's lifetime, which matches unregistering in onDestroy. The other option is to unregister in onDestroyView and register again in onCreateView. That would mean clearing the field and touching another lifecycle method, and the guard is smaller. One thing to check: if onDestroy unregisters without setting the field to null, a later re-entry would skip registration. Fragments normally aren't reused after onDestroy, but it is worth a look.

In both confirm dialogs, accept and cancel, the positive and negative callbacks call dismiss() and cancel() on mExtraCustomDialog. They read the field when the button is pressed, not when the dialog was created. If another dialog is opened in between, it replaces the field, and pressing a button on the older dialog closes the newer one and leaves itself on screen. Capturing a final local reference named dialog and using it inside the callbacks ties each callback to its own dialog. I still assign the field, because other code probably uses mExtraCustomDialog, for example to dismiss it on teardown. The acceptFirends call still takes nPosition and nState, and cancelFriends still takes nPosition, captured from the enclosing method, so they don't change.

In the list response handler, mArrayListFriendListItemEx.clear() runs before parsing, but the adapter isn't notified. If parsing throws, the adapter keeps its old row count against an empty backing list. That is a classic route to stale rows or an inconsistent-adapter crash when the list scrolls. Calling mExtraFriendListAdapter.notifyDataSetChanged() right after the clear keeps the two in sync, whatever happens during parsing.

In setFriendList(), mRelativeLayoutNotList is set VISIBLE when len is zero and never hidden again. Its comment relies on initialize() to hide it. With the receiver now staying alive across refreshes, a reload can go from empty to non-empty without initialize() running, and the placeholder would sit over real rows. Adding an else branch that sets it to GONE makes setFriendList() the single place that decides visibility. Both comments need updating to describe the new behavior.

Tests should cover several cases. Recreating the view twice and sending one broadcast should trigger exactly one handling. Opening dialog A, then dialog B, then pressing A's negative button should dismiss A and leave B showing. A response that fails to parse should leave the adapter reporting zero items. An empty result followed by a non-empty one should end with the placeholder GONE and the rows visible.